The Retrofit hotel response models split "content" across two sibling nested classes. ContentBean holds the fields, and a separate ContentDTO holds only the nested DTO types that ContentBean points to. We want one coherent content type per model so the payload structure reads in one place and callers use a single consistent name.

Right now PerformanceOverviewBean declares a content field of type ContentBean. ContentBean holds chainRatio, chartData, monthlyFinishRate, yearlyFinishRate and their getters. chartData is typed ContentDTO.ChartDataDTO, yet ContentDTO is an otherwise empty sibling whose only job is to host ChartDataDTO and its SeriesDTO. The pairing looks accidental and makes the payload shape hard to follow. I'll rename ContentBean to ContentDTO and fold the nested DTO classes into it. Then the content field, getContent(), and the ContentDTO.ChartDataDTO references all resolve to one class and the stray sibling goes away.

The same split exists in other hotel beans, such as TeamAnalysisBean and HotelEnergyBean, so I'll apply the same fix to each. Empty leftovers like ProgressesListBean, DataBean and FieldDataVoListBean get dropped along the way. Because the field names stay the same, Gson mapping of "content" should be unaffected. Callers that mention PerformanceOverviewBean.ContentBean by name still need a look and will need to switch to ContentDTO. A test should deserialize a sample performance overview payload and check that chainRatio, the rates and the chart series come through.